FormLocationsFilterFragment cannot be built by the dependency graph today. Its events and its @LocationsFilterRepository repository have to be wired by hand. The fragment should be injectable like the other collaborators being moved onto constructor injection, so callers can get it from the graph.

Right now FormLocationsFilterFragment has a plain primary constructor. It takes NestedElementsPickerEvents and a NestedElementsRepository qualified with @LocationsFilterRepository, and passes both to LocationsFilterFragment. With no @Inject constructor, Dagger cannot create it, so it needs a provider method or manual construction. Across the codebase I'm making the same move for many classes: annotate the constructor and import javax.inject.Inject. I prefer that to writing more @Provides methods, because the constructor already states its dependencies. The qualifier on the repository parameter stays where it is, so Dagger resolves the right binding.

Some things still need a look. Does LocationsFilterFragment's own wiring, or whatever fragment factory is in use, expect this class to be injectable? Does a binding for the qualified repository actually exist in the scope where this fragment gets built? Do the events need the same activity scope that the FiltersNavigationViewModel comment implies?

A graph-build test should pin this down: it should check that the fragment can be requested from the component and that it receives the qualified repository.